Add a bottom-sheet list of the room's pending red packets, each with a countdown, that a tap can open. It should look and behave like the existing apply-to-speak list, so the two bottom lists stay consistent and are maintained in one place rather than duplicated.

ApplyListDialog inflates chatting_dialog_apply_list and finds its RecyclerView as apply_rv. Any heading presumably lives in that layout. The new red-packet dialog needs the same bottom sheet: a title over a RecyclerView. Copying the layout would mean two nearly identical XML files that drift apart. Instead, both dialogs can share a generic chatting_dialog_list layout with title_tv and list_rv, and each dialog sets its own title in code. Here that title is "申请上麦", and in the red-packet dialog it is "房间红包".

ApplyListDialog changes only in which layout it inflates, which ids it looks up, and the new title. The adapter, the layoutManager setup and the click handling keep the same code. I still need to create chatting_dialog_list and check that chatting_dialog_apply_list and apply_rv aren't referenced elsewhere before deleting them. A quick check should confirm that the apply dialog still shows its list and the "申请上麦" header, with a similar look to before.